When a document ends with groups still open, the classic parser reports each unclosed group but then runs the end action for a different one. The innermost open group is never properly finished, and a pairing is skipped. Each unclosed group should be reported and closed, innermost first.

In the end-of-input loop in ClassicParser, the code pops the top token from tokenStack and checks whether to report it, for example skipping an unclosed RTABLE2 group. It then builds an anonymous Token whose initializer peeks tokenStack to find the group to close, mimicking a '}'. Because the pop has already happened, that peek returns the parent rather than the group just reported. The reported group's end action never runs. On the last iteration the stack is empty, so peek throws EmptyStackException, which is caught and ignored. Reporting and closing are off by one.

I'll replace the pop with a peek, so the group that is reported is the same one the manual end action closes. This only works if the simulated '}' removes the group from the stack. That is probably true, since the ordinary '}' path has to pop, but I need to confirm it. Otherwise the loop never ends. The catch for EmptyStackException can stay as a safeguard. A test should feed input with two or three nested unclosed groups. It should check that each one is reported once, that each end action runs innermost first, and that the loop ends.